The database helper builds its file locations from a hard-coded "/data/data/<package>/databases/" prefix. That only matches the app's real database directory on some setups. Where the system keeps app data elsewhere, such as under a secondary user or in a Robolectric test environment, the existence check, the asset copy and the helper's own path all point at the wrong place. The database helper should find, check and copy the bundled database wherever the platform actually stores it.

Right now four places assemble the path by hand. Both constructors set DB_PATH from "/data/data/" plus the package name plus "/databases/". checkDataBase builds a File and a second string for ".../databases/wallpapertiming.sqlite". The copy routine declares its own local DB_PATH the same way. SQLiteOpenHelper itself opens the database through the context's database directory, so whenever that directory is not under /data/data, the helper's file checks drift away from the file it actually opens. The new Robolectric DatabaseTest expects checkDataBase to be false before copyDatabase and true after it. That can only hold if both calls resolve the same directory that the test context uses.

The fix is to ask the context instead of guessing. For the directory I use context.getDatabasePath(DATABASE_NAME).getParent() plus "/". For the file, checkDataBase takes getDatabasePath(DATABASE_NAME) directly and opens it read-only with that File's getPath(). This keeps the trailing-slash form that the existing concatenations probably rely on. It also replaces the literal file name with DATABASE_NAME, which I expect to be "wallpapertiming.sqlite", though that is worth confirming. The second constructor receives a name argument, but I still derive the directory from DATABASE_NAME there, since only the parent directory is used. A test should cover a fresh install where checkDataBase is false, then a copy, after which the check passes, the "dbversion" preference is 1 and the bundled rows are present.